The tests for forwarding a chat message and sharing a course to a patient still drive the app by calling performClick and performLongClick directly on views. They pick the patient through a shared workbench helper, and they open the course screen from a hand-made intent carrying a class id. That skips what a doctor actually does. A hidden, covered or too-small control would still pass. The tests should behave like a person: press and tap with a finger, check that the forward menu item reads 转发, reach the course from the course list, and tick the patient in the picker's own team groups.

In the forward test, the chat bubble gets a long click, the test idles, and then it calls performClick on the resend item of the latest popup. It never checks that the item is the one labelled 转发. The share test builds a HealthClassDetailActivity straight from an Intent with classId "102", so the path from the course list is never exercised. Both tests pick the patient with pickPatient from WorkbenchTestBase. They finish with performClick on tv_finish. A performClick call fires the listener no matter whether a finger could reach the view, so these tests prove little about what a doctor can really do.

The sibling tests are moving to the Touch helpers at the same time: tap, tapRow, tapChild and longPress. I'll do the same here. Touch.longPress on the bubble replaces performLongClick plus idle. I expect longPress to settle the looper itself, but that still needs a look. I'll read the popup's resend TextView, assert its text is "转发", then tap it. tv_finish, the forward icon and ll_yihuan all become Touch.tap.

For the patient choice, the workbench pickPatient is the wrong tool. The picker shows patients in an ExpandableListView (R.id.listView) grouped by team, and a test about this screen should go through that structure. A private pick helper will wait with PatientTestBase.settle until the adapter exists and has at least one group. It then walks groups and children in order and taps the first child whose PatientWithFilte.userName matches. If no child matches it throws an AssertionError naming the patient. Matching the first hit keeps it simple when a patient appears in more than one team. That is the "group opened first" sense in the helper's comment. I'm assuming Touch.tapChild expands the group when needed. That's worth checking against how the adapter reports children of collapsed groups.

For the course, I'll start HealthClassListActivity. Its list sits inside a PullToRefreshListView (plv_healthclass), so I'll take getRefreshableView(). Then I wait until the adapter holds more than one row, since position 0 is probably the pull-to-refresh header. I tap row 1 and build the detail activity from nextStarted(courses). The test still asserts that the share carries classId "102". That only holds if the first real row in the fixture is course 102, so I need to confirm the stored course order rather than assume it.

Imports have to follow. android.content.Intent goes and the WorkbenchTestBase.pickPatient static import goes. The widget classes, Touch, PullToRefreshListView, HealthClassListActivity, PatientTestBase and PatientWithFilte come in. Other tests in the patient packages get the same treatment. One example is the history helper, which now opens HistoryPatientActivity through a category screen's iv_old_patient. So the Touch class must exist with tap, tapRow, tapChild and longPress. I'll make sure its signatures fit how I call them here.

What the tests should pin down stays mostly the same. The forwarded text arrives at patient 3002 unchanged, with fromLoginName "G3002@SuperGroup". The picker finishes after sharing, and the recorded share names class 102. The new part is the route. The forward item must be labelled 转发, the course must be reached by tapping the list, and the patient must be ticked from the team groups with a touch rather than a direct call.